The install wizard's panel-to-panel navigation picks the next panel with bare integers like 12, 23, 24 and 28. These give no hint of which screen is meant, so the flow is hard to follow and easy to break when the panel order in the cache changes. Each destination should be named instead, with navigation unchanged.

In ControlCenterConfigBase's validatePanel, the next panel comes from literal indices into the panels cache. A remove action under CC manage goes to 24. A positive count of licensed components goes to 12. A JBoss deploy (appServer == 5) goes to 23. Otherwise it is 24 when ControlCenterUtil.isCCManage() is true and 28 when it is not. The only clue to what 23 means is a comment about JBoss. The same 24/28 pair, along with other indices, is repeated in JbossConfigurationPanel, EmbedDBPanel, ControlCenterUpdatePanel, ControlCenterDeployPanel and others. Any reordering of the cache would break them all silently.

I'll put named index constants on PanelsCache itself, since it owns the ordering, and replace every literal. Here that means summary info, control center component, embedded DB and SQLBase config. A separate enum or lookup by panel class would be cleaner, but getPanel takes an int and the change would spread far. Each constant must equal the old number exactly, so behaviour stays the same. A test should assert each constant's value and confirm that getPanel returns the expected panel type for it.